The bridge enums, AgentMethod among them, expose their entries through getEntries() typed as an unrelated Clock and built by an unclear helper. Callers want a properly typed, standard enum-entries list so they can iterate members without casts or confusion.

Today AgentMethod keeps a static $ENTRIES field built by passing values() to d_2.x, and getEntries() returns it as util.Clock. Neither the type nor the helper says anything about enum entries, so any caller holding the result either casts it or uses it blindly. The same pattern appears in LogMonitorInterfaceMethods, FailedExecutionResponseReason, FlutterInterfaceChannel and TelemetryInterfaceChannel. ConfigureAgent also builds its options object under the name Clock, which it should not.

I want $ENTRIES to be an EnumEntries<AgentMethod> built with EnumEntriesKt.enumEntries(values()), and getEntries() to return that type. That matches what Kotlin emits for the entries property, so Kotlin callers see the expected API. I could make getEntries() wrap values() directly, but keeping one cached field avoids a fresh array on every call.

The imports of d_2 and util.Clock go away in every enum. The other bridge enums change the same way, and ConfigureAgent moves to VelneZoOptions. Anything else that still calls getEntries() and expects a Clock needs a look.

A test should check that getEntries() returns every constant in declaration order, starting with UNKNOWN, and that it has the same size as values().